The method that returns the WeChat public-account access token names its Redis key variable with a misspelling, `rdisKey`. This is one of several misspelled identifiers that make the code harder to read and search. I want the variable spelled correctly so the method reads cleanly. Caching and locking must not change: the same Redis key, the same more-than-2-seconds freshness check, the same per-appId lock, and the same TTL taken from expires_in.

Today `getAccessToken` builds the string "wechat_accessToken:" plus the appId and stores it in a local called `rdisKey`. It uses that local everywhere. It reads the TTL through `getExpire` and returns the cached value when more than 2 seconds remain. It synchronizes on the interned string, re-checks the TTL inside the lock, and after a successful fetch writes the token with `expires_in` as its TTL. The misspelling has no effect on behaviour. It just reads badly and breaks searches for "redis". I'm renaming the local to `redisKey` at every use, in both TTL checks, both reads, the lock and the set. It is part of a wider spelling cleanup in the services.

A local rename only touches this method's body, so nothing outside needs updating. The string value is unchanged, which matters for two reasons. The interned lock object for a given appId stays the same, and existing cached tokens in Redis are still found under the same key. I'm keeping the class name and the rest of the method as they are. A test should check that, with a cached entry under "wechat_accessToken:" plus the appId and a TTL above 2 seconds, the cached value comes back without a call to WeChat. It should also check that on a miss the fetched token is stored under that exact key with the TTL from `expires_in`.